If registration fails in the register dialog, the user is stuck. When the server can't be reached, nothing happens: no message appears, the button box stays hidden and btnPressed stays set, so the user can't try again without closing the dialog. When the reply can't be parsed, the dialog is also left stuck. Any failure should put the button back and let the user retry, and a network failure should show the usual "can't reach the server" message. Each request should also stop building its own request queue.

Right now the register request in DialogRegister clears btnPressed only at the end of a reply that parses. A JSONException is just printed, and the error listener is empty. lytBtnBox is apparently hidden while the request is in flight, and nothing shows it again, even after a parsed reply with an unaccepted status. The comment already says that case leaves the dialog open. So after any failure the user faces a dialog with no button and a latched flag. Each call also builds a new queue with Volley.newRequestQueue(G.context), which starts fresh dispatcher threads for every request. The other screens are moving to the shared G.requestQueue for that reason, and I'm doing the same here.

I'll make every exit path restore the state: the parsed-reply path, the JSONException catch and onErrorResponse. Each one resets btnPressed and sets lytBtnBox back to VISIBLE. The error path also shows the same Persian connection-failure toast the other dialogs use. I'm considering one finally-style helper, but the try block lives only in the response branch and the error listener is a separate callback, so I'll just repeat the two lines in each place. On a successful status the code goes on to G.goMainPageFromG(), so showing the button again there is harmless. I'll update the comment to say an unaccepted status also brings the button back. Both request methods in the file switch to G.requestQueue, and the Volley import goes away.

G.requestQueue has to be created before any dialog sends a request, and I still need to check where that happens. To test this, simulate a network error and a malformed reply. In both cases the button box should be visible, btnPressed should be false, and tapping again should send a new request. Only the network error should show the toast.